Chits built locally from orders, as the cloud would build them, can have no ready-for-prep time. When such chits are merged, the existing chit's missing time should not be filled in or break the merge. The incoming time should win, so kitchen ordering stays correct.

In mergeReadyForPrepAt both times come from the getReadyForPrepAt helper. I suspect that helper either assumes a value is present or supplies a fallback, so the merge compares against a time the existing chit never had. Now that chits can be built on the device from an order, and the order's readyForPrepAt for a fulfillment may come back null, a stored chit without a ready-for-prep time is a real case. I want the merge to read the chit's own readyForPrepAt value, nulls included, rather than anything the helper adds.

Pickup chits still take the incoming time, judged by the existing chit's fulfillment type. For the "keep the earlier" branch I guard on prevReadyForPrepAt being non-null, so a missing previous time no longer wins against a real incoming one. Whether getReadyForPrepAt has other callers, and what the branches before this comparison do with a null incoming time, still needs a look. Tests should cover: existing null with incoming set, both set with incoming earlier and later, and pickup.